The WeChat callback screen assumes every reply it receives is a sign-in reply. When the app shares something to WeChat and the user comes back, the reply goes through the same sign-in handling. A successful share can crash the app, because the code tries to read a sign-in code from it. A cancelled or denied share can send the user to the bind or login screen as if sign-in had failed. Share replies should simply close the callback screen, and sign-in replies should keep their current behaviour.

Right now `onResp` switches on `resp.errCode` and nothing else. The cancel and denied branches call `startBindWechatActivity(null)` when `bindWechat` is set and otherwise go down the login path. The `ERR_OK` branch casts `resp` to `SendAuth.Resp` to read `code`. A share reply with `ERR_OK` is a different subclass of `BaseResp`, so that cast throws and the app crashes. A share reply with a cancel or denied code never reaches a cast, but it still drives the bind or login flow, which makes no sense for a share. The cause is that the handler never checks which kind of reply it has been given.

My fix is one early guard at the top of `onResp`. If `resp` is not a `SendAuth.Resp`, it calls `finish()` and returns; everything else falls through to the existing `when`. I could check the reply's type constant instead, but an `is` check also smart-casts `resp`. That lets the `ERR_OK` branch read `resp.code` directly, so the explicit cast goes away and cannot fail. Adding a type test inside each branch would repeat the same check three times and still leave the unsafe cast in place. Putting it first keeps the sign-in paths untouched apart from that cast.

A few edge cases matter. `bindWechat` is read once in `onCreate`, and a later intent through `onNewIntent` reuses it. That is fine here, because a share reply now exits before the flag is ever consulted. A share reply closes the screen whatever its error code is, which is what we want. I should also look at how the `when` handles error codes with no branch, since that behaviour is unchanged and applies to sign-in replies only.

Several other things change alongside this. Logging moves from the unclear `y.a_4.a` helper to `Logger.logDebug`. The application accessors become `app.wxApi` and `app.flag`, the latter probably carrying the same bind-WeChat state that `isBindWechat()` returned. I should confirm that on the application class. The class becomes `open`, matching `BindWechatActivity`. Tests should check four things. An `ERR_OK` share reply finishes the activity without an exception. A cancelled share reply opens neither the bind nor the login screen. An `ERR_OK` sign-in reply still passes its code to the bind or login path, depending on the flag. Cancelled and denied sign-in replies still behave as before.